The main window code has several small maintenance problems. The background cross-fade logic and the restore-state logic use a bare number for the Local section's position. The title override compares against a hard-coded "Pollen Notifications" string. There is also an unused local in the forecast reload and a needless cast on the alert dialog. If the sections are ever reordered or renamed, this code will go wrong without any warning. I want these tied to the section definitions and the dead code cleaned up, with no visible change to the background fade, titles or dialogs.

When the user picks a section, the main window reverses the background TransitionDrawable if the new section is Local and mSelectedListItem is greater than 1. It starts the transition if the new section is something else and mSelectedListItem equals 1. The state-restore path starts the transition at duration 0 when the restored index is greater than 1. The comment already says Local is position 1, but the literal has no link to the Section enum, so a reordered enum would make the fade fire on the wrong rows. I will compare against Section.Local.ordinal() instead. This only holds if drawer list positions follow enum order, so I need to confirm that in how the list is built. It is probably true, since the comment and the literal agree with Local being 1. The -1 "nothing selected" case still behaves the same: -1 is neither greater than nor equal to the ordinal, so no transition starts.

setTitle swaps in R.string.pollen_notification_title when the incoming title equals "Pollen Notifications". I will compare against Section.PollenNotifications.localized_string so the text lives in one place. I still need to check that this field holds exactly the text that reaches setTitle. If it does not, the substitution silently stops working.

The rest is dead code. `was` in reloadForecasts is assigned from ForecastSingleton.latestForecast and never read. The cast on builder.create() should be redundant, probably because the builder is already an AlertDialog.Builder. Other files are being tidied in the same way, including replacing the launch-source extra key literal with MainWindow.LAUNCH_SOURCE_KEY, so nothing else here needs to move. Tests should check four things: the fade goes Local to National and back, nothing fades when starting from -1, restoring with a saved index past Local leaves the background in the transitioned state, and the pollen notifications title is still replaced by its resource string.